When the suggested battle tags request fails or is cancelled, that outcome is kept for the rest of the repository's life. Every later call gets the same error, or never gets a fresh try. Suggested tags should be fetched again after a failure, while concurrent callers still share one request.

Today getSuggestedTags builds suggestedCachedTags once. It serves tags from suggestedTagsCache if present and otherwise switches to the network request. It then shares the result through toObservable().replay(1).autoConnect().firstOrError(). autoConnect connects on the first subscriber and never disconnects or resets. If that first upstream errors, the error is replayed to every later subscriber, so the repository is stuck until it is recreated. The same happens if the upstream is disposed. I'll swap autoConnect for refCount. Concurrent subscribers still share one upstream. Once it terminates, or every subscriber leaves, the next subscriber starts a new upstream. That upstream reads the cache again, or asks the network again. The comment needs rewording to match.

A successful result is no longer replayed from memory. I'm relying on suggestedTagsCache to hold it, which probably happens in the network branch; that still needs a look. A test should pin down three things. Two overlapping subscriptions make a single tags request. A failed request followed by a new subscription makes a second request. After a success, a later call is served from the cache.